The signIn helper in MeScreens can accept stale account data. It may see a user and settings left over from an earlier test, or an earlier test's reload that lands late, and the screens then load with the wrong state. The helper should wait for the answers to its own reloads, so the screen tests stay reliable.

Right now signIn calls TestSession.signIn, starts updateUserInfo and updateUserSettings on the UserManager, and waits up to 10 for getUser() and getSetting() to be non-null and the uuid to be "u-1001". The manager is shared across tests, so that condition can already hold before these reloads answer. A slower answer from a previous test can also land after the wait is over. Either way the test runs against data it did not request. Each answer is a new object, so I can take the current user and setting before calling the updates. Then I wait until both references differ from those snapshots, and keep the uuid check. That is simpler than resetting or clearing the manager, which could affect other code.

One edge case: a stale answer could still be the one that changes the reference. The uuid check catches a wrong account, but the same account's older answer would probably still pass. The other signIn helper in Screens has the same pattern, so it needs the same snapshot fix for user infos. A test should show that signIn only returns once fresh user and settings objects are in place.